ProductPresenter still gets its navigation through the old `app.di` component holder and its `component().router().navigation()` chain. The other tariff presenters are moving to the `app.di5` holder. ProductPresenter should use the same DI entry point, so navigation comes from one consistent place.

At construction, ProductPresenter calls `AppComponentHolder.get().component().router()` from `app.di`, then casts `navigation()` to ScreenCallbacks and calls `onPageRequested(this)`. Its sibling presenters (TariffChangePresenter, OptionsListPresenter, ServicesPresenter, TipPresenter, RoamingPresenter) are switching to `app.di5.AppComponentHolder`, where the navigation object is obtained as `secondComponent.get()`. If ProductPresenter stays on the old holder, it depends on a different graph than its neighbours, which splits the wiring and may leave a stale path.

I'll change the import to `app.di5` and take the navigation from `AppComponentHolder.get().secondComponent.get()`. I'll keep the unchecked cast to ScreenCallbacks and the same `onPageRequested` call, as the siblings do. The cast can still fail at construction if what `secondComponent` provides is not a ScreenCallbacks, so that needs checking. A test should construct ProductPresenter with the new holder initialised and verify that `onPageRequested` receives the presenter.